Actors can cast a ray with `castRay` to find the first live actor along a direction, and callers already pass a colour that the doc comment calls "the ray's look". Nothing is ever drawn with that colour, so when a ray-based attack or sensor misses, or hits the wrong target, there is no way to see where the ray went or where it stopped. Rays cast during a frame should be drawn on screen, in their colour, for that frame only. Callers should be able to cast a ray without it being drawn.

Right now `castRay` walks from the centre of hit box 1 along (dx, dy) in 4-pixel steps, up to 240 pixels. As soon as it meets a solid tile (when `blockedByTiles` is set) or a live flagged actor whose box contains the point, it returns straight out of the loop. The `colour` parameter is never read. Because of those early returns, nothing is left afterwards to say where the ray ended. So the first step is to change the loop so it exits normally: break on a tile, and hold the hit actor in a local that both loop conditions test, with one return at the end. Then the endpoint (x, y) is still there to use, along with the saved start point.

Drawing from inside `castRay` is not possible. It runs during the tick and has no Graphics object. Instead, each actor keeps the segments cast this frame: x0, y0, x1, y1 and colour, stored as packed ints in pixel units (the fixed-point positions shifted right by 8). Those are replayed in the actor's draw method right after the sprite, offset by `World.scrollX` and `World.scrollY` like the sprite is. I'm using a flat int array rather than a list of objects, which matches how the class already stores things like `hits`. I tag the stored data with `World.frameCount` so old rays disappear on their own. If the stored frame doesn't match the current frame, the buffer starts again, and draw skips it, so nothing needs clearing at the end of a tick. This probably relies on `frameCount` going up once per frame, before the actors update, and that still needs a check against how World runs ticks versus draws.

Now the edge cases. A colour of -1 means "don't record", so callers that don't want a visible ray can still use the method. The buffer holds 40 ints, which is eight rays per frame, and any extra rays in that frame are dropped rather than making the array grow. I allocate the array lazily when a new frame starts. That makes a fresh 40-int array once per frame per actor that casts rays, which is acceptable for something meant as a visual aid. When the ray stops on a tile, the stored endpoint is the step that was inside the solid tile. When it hits an actor, the endpoint is the point inside that actor's box. Either way, the line ends roughly where the ray actually stopped.

The return value must not change. Callers should still get the same actor, or null, as before: a tile still stops the search, and the first matching actor along the ray still wins. The doc comment needs rewording to describe the drawing and the -1 opt-out. No other file needs to change.

A test should check three things. First, castRay returns the same target as it did before in the cases of no hit, a tile block, and an actor hit. Second, a coloured ray records one segment whose start is the box centre and whose end is where the ray stopped, while -1 records nothing. Third, segments recorded in one frame are not drawn in the next frame, and more than eight rays in one frame don't overflow the buffer.